The navigation presenter that handles the drawer and toolbar actions (locker, get apps, free apps, share, feedback, ads, settings) still uses the old static application holder and the static intent helper object. The rest of the app is moving away from both, so this class needs to follow. The listener that opens Settings after the interstitial is also hard to read: its base class and callback have unclear names, so nobody can tell what event it reacts to. The menu actions should keep working exactly as they do now, and the code should read clearly and use the same conventions as the other screens.

Right now most menu branches in `handleNavigationItem` and the options handler go through `ApplicationHolder.app` for resources or through `ContextIntents.openDeveloperApps(it)`, `ContextIntents.shareApp(it)` and `ContextIntents.sendFeedback(app, email, subject)`, passing the context in as the first argument. The settings fragment, `MainActivity` and `SystemUtils` are moving at the same time to a top-level `app` accessor and to context extension functions in the `utils` package. If this presenter stays on the old pattern, it keeps the holder and the helper object alive on its own, and it reads differently from its neighbours.

The simplest way to keep this consistent is to import `app` directly and call the helpers as extensions on whatever context each branch already has. That means `it.openDeveloperApps()` and `it.shareApp()` on the current activity, and `app.sendFeedback(email, subject)` on the application. I could keep a thin wrapper object that forwards to the extensions, but the other files are importing the extensions by name, so a wrapper would only add a second spelling of the same call. The call sites stay almost the same shape. Only the receiver moves out of the argument list.

The part that needs the most care is `openSettings`. At the moment the anonymous listener passed to `AdHelper.tryShowInterstitial` extends a class named `com.google.android.gms.ads.b` and overrides a method named `f()`, and neither name says what it means. From the surrounding comment, the override is meant to fire when the interstitial is dismissed, and it then starts `SettingsActivity`. I'll have it extend `AdListener` and override `onAdClosed`, which says that directly. I still need to check that `tryShowInterstitial` accepts an `AdListener` in its signature and that nothing else in the project subclasses the unclearly named type. When ads are removed, or when the interstitial can't be shown, the settings screen probably opens through the other branch of `openSettings`, and that path shouldn't change.

Edge cases stay as they are. Branches that need an activity still go through `currentActivity()?.also { ... }`, so they do nothing if the weak reference has been cleared. The feedback branch deliberately uses the application context, so it runs even with no activity attached. It's worth checking that the `sendFeedback` extension starts its chooser in a way that works from a non-activity context, because that was true of the old helper's contract and it has to stay true. `action_ads` still passes a possibly null `currentActivity()` to `AdHelper.showInterstitial` along with the native gift ad unit id, and that behaviour doesn't change.

Beyond this class, the extension functions and the top-level `app` have to exist with exactly the names imported here. After all callers have moved, `ApplicationHolder` and `ContextIntents` can probably be deleted. I'll search the project for remaining references before doing that. The string resources used here (`nv_locker`, `nv_ads`, `email`, `sum_send_feedback`, `ad_unit_id_native_gift`, `ad_unit_id_interstitial`) stay the same.

A test should pin down the behaviour more than the wiring. Selecting share or get-apps with an attached activity should launch the matching intent, and with no activity it should do nothing. Feedback should launch even when no activity is attached. For settings, a test should confirm that `SettingsActivity` starts when the interstitial listener reports that the ad has closed, and that it starts directly when ads are removed.